Reading a classpath text file whose path does not exist crashes with a NullPointerException. It should behave like any other failed read: log the problem and return the lines read so far, here an empty list, so callers never see an exception.

Today readTextFile opens the stream with FileHelper.class.getResourceAsStream(path) inside the try-with-resources header. For a missing resource that call returns null, and wrapping null in an InputStreamReader throws a NullPointerException. That is not an IOException, so the outer handling, which the Javadoc says logs and returns the partial list, probably never sees it and the exception reaches the caller. This contradicts the documented contract.

I'll fetch the stream first and, if it is null, throw a FileNotFoundException carrying the path. Because that is an IOException, the existing handler logs it and returns the empty list, with no second logging path to maintain. An early return with its own log message would duplicate that handling. To keep the stream closed on success, I'll list the existing variable in the resource clause (try (in; ...)). That form needs Java 9 or later, so the project's language level still needs a check. I'll update the Javadoc to mention the missing-resource case. The test should assert that readTextFile("/missing.txt") returns an empty list instead of throwing.